Several test classes each carry their own copy of the same small helpers: gathering the texts under a view, hashing book bytes with SHA-1, and writing an EPUB's opening entries. I want a single shared copy of each, so the tests stop drifting apart and fixes land in one place.

Right now AccountLoginTest has its own private collect. It walks a view tree and adds the text of every TextView, including empty and invisible ones. dialogTexts uses it on each DialogFragment's view. StartApp already has a collect of its own, but it is private. That version skips views that are not VISIBLE and ignores empty texts. EpubReaderToolsTest has yet another copy, plus duplicates of ImportReads' sha1 and its mimetype and container writing. I'll make StartApp.collect package-visible and point dialogTexts at it. That is better than keeping the permissive variant, because one definition of "what the user sees" suits these assertions.

This is a small behaviour change. dialogTexts will no longer report hidden or blank TextViews. Any assertion in webLoginThenLogoutFromSettings that depends on such text still needs a look, though containment checks on visible labels should hold. The View import may become unused here. The existing tests should still pass unchanged. That is the real check.